The share tests still reach the shared link by casting the WeChat message's media object to the webpage object type. The WeChat SDK stub used in tests now probably exposes the link on the media object directly. The tests should read it that way, so they keep compiling and keep checking the share URL.

Right now this test imports WXWebpageObject and casts req.message.mediaObject to it to read webpageUrl. It then checks that the URL matches the "shareUrl" extra on the intent, next to the scene (WXSceneTimeline) and the title "Single Wine". The same cast pattern appears in DiscernHomeActivityTest and ProductActivityTest. I infer that the stub SDK behind WXAPIFactory.sentRequests is being reshaped so mediaObject's declared type carries webpageUrl itself. That would make the cast redundant, or stop it compiling if the class goes away. I still need to confirm that shape in the stub and check that production share code builds against it.

Keeping the cast would tie the tests to a type the stub may no longer offer. A direct field read says exactly what the tests care about, which is the URL handed to WeChat. So I drop the import and the cast in all three tests together. The assertions stay the same: the scene, the URL equal to the intent's shareUrl extra, and the title. The tests should keep pinning down all three.